The offerwall list misbehaves in a few ways while thumbnails load. If an offer's image URL returns something that is not an image, the background download crashes instead of just leaving the thumbnail empty, and the stream it opens is never closed. When rows are recycled during scrolling, a finished download can paint its thumbnail into a row that now shows a different offer. And if the offer list is rebuilt smaller while a download is running, storing the result can fail with an out-of-bounds error. Thumbnails should land only on their own rows, and bad or late downloads should be dropped quietly.

Right now the image task opens a connection, hands the stream straight to BitmapFactory.decodeStream and passes whatever comes back to Bitmap.createScaledBitmap at 175x175. When the content is not an image, decodeStream returns null and createScaledBitmap probably throws. Only MalformedURLException and the IO failure are caught, so that path breaks the task rather than returning null. The stream is also never closed. I'll keep the stream in a local, decode it, scale only a non-null result and close the stream in a finally block. A null image then falls into the existing "leave the cache slot empty" path, and I'll update that comment to say so.

The wrong-thumbnail problem comes from the recycling check. onPostExecute only asks listener.onIsPositionVisible for the offer's position. A recycled ImageView can be bound to a different visible position that is still on screen, so the old bitmap gets applied to the wrong row. The plain fix is to tag the ImageView with its current position in getView and, in onPostExecute, also require that the tag equals the offer's position. I'm comparing Integer.valueOf(position).equals(tag) so a null or missing tag just fails the check. I keep the visibility check as well. Dropping it would rely on the tag alone, and keeping both costs nothing.

The cache write offersCache[offerImage.getPosition()] assumes the array never shrinks during a download. If it is rebuilt shorter, the index can be past the end. I'll guard the write with a bounds check. That could still place a stale result into a slot that now belongs to a different offer. Mapping by offer identity would be the full fix, but that is a bigger change and I'm not making it here.

Separately, the fragment gets a loading flag so scrolling to the bottom doesn't fire a second request for the same page while one is in flight. The flag is cleared in onPostExecute. That change lives outside the adapter. Tests should cover three cases. A non-image response leaves the slot empty without an exception. A download that finishes after its view has been rebound to another position does not change that view's bitmap. A result whose position is beyond a shrunken cache is discarded without error.